In `TricksGroupsFragment.groupDevices()`, the list that collects every device belonging to a group is named `ff`. The name says nothing about what the list holds, and readers must trace through the whole method to learn that it gathers the devices of each type that has more than one member, gets sorted by type, and is then walked to build `groups`. Please give this local variable a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same, with the same groups in the same order.

Right now `groupDevices()` sorts devices into per-type lists such as plugs, thermostats, lights and locks. It adds every list whose size is greater than one to an `ArrayList<SmartDevice>` called `ff`. It then sorts `ff` with `DevicesComparatorPerType` and iterates over it. Whenever a device's type differs from the previous one (compared with `equalsIgnoreCase`, starting from an empty string), it opens a new group. The logic itself is fine. The trouble is that `ff` is opaque, and it is the central collection of the method.

I'll rename it to `groupedDevices`, which describes its contents: the devices that qualify for a group. Other options are something like `candidates` or `filtered`, but those names hide why the devices were chosen. The nearby comment already says that a type needs more than one device to form a group, so "grouped" fits that wording.

The variable is local, so the rename touches only its declaration, the twelve `addAll` calls, the `Collections.sort` call and the for-each loop. No field, signature or other file refers to it. I need to make sure I catch every use so the method still compiles. There are no edge cases in behaviour to consider, because the contents, the sort and the iteration stay identical. That includes the rule that a single device of a type is left out, and the grouping boundaries driven by type changes. A test of this method, if one exists, should keep passing unchanged. It should confirm that only types with two or more devices produce groups, and that each type appears as exactly one group after sorting.